The import endpoint in the base controller fails with a NullPointerException when a request leaves out the fileSave, repeat or repeatAttr parameter. These should be optional. If left out, no file is saved, no repeat check is done, and there is no repeat attribute.

Right now the import handler reads fileSave, repeat and repeatAttr from the map returned by ServletUtil.getParameterValues() and calls toString() on each value directly. If a client leaves any of them out, paramMap.get returns null and the call throws before the task even starts. That is why a plain import request without these flags fails. The fix is to treat each value as possibly null at the point where it is read. For the booleans, String.valueOf turns null into the string "null", and Boolean.valueOf reads that as false, so a missing flag means false. For repeatAttr I use Objects.toString with a null default, so it stays null and does not become the literal "null".

The later remove calls are fine for absent keys. I should check that downstream code handles a null repeatAttr when repeat is true. A test should cover requests with none of the three parameters, with only some of them, and with "true".